The wallpaper feed tabs, both static and live, refill the list that backs their RecyclerView from a background loader. The list is cleared and refilled in place while the adapter is never told. A layout pass can therefore run against an empty or half-built list, or a list whose size has changed underneath the adapter. That shows up as a blank or stale feed, and it can cause inconsistency crashes. The feed should only ever change as one complete update that the adapter learns about at once.

Today `loadWallpapers` in WallpaperFeedView runs off the main thread. It clears `feedView.wallpapers` and refills it directly: likes, then firstView, then a slice of restBeans that tops the list up toward 20 entries, then a shuffle. All of this happens inside `synchronized (feedView.wallpapers)`. That lock only guards against other code that takes the same lock. The RecyclerView and its adapter read the list on the main thread without it, so they can see the cleared list or a partly filled one. Nothing calls `notifyDataSetChanged` afterwards either, so the adapter's idea of the item count can drift away from the list's real size.

Making the lock broader would not fix this, because the UI side never takes it. So I build the result in a local ArrayList, keeping the same selection, the `Math.max(1, 20 - size)` count, the `Math.min` bound on subList, and the shuffle. Then I post one task to a main-looper Handler that clears the shown list, copies the new list in, and calls `adapter.notifyDataSetChanged()`. Every change to the shown list then happens on the main thread, right next to the notify, and the synchronized block can go. The early `return` inside the non-null branch also has to go, so that the post always runs. When the JSON is null, the post still runs and swaps in an empty list, which keeps the current behaviour: an empty list, `getItemCount` of 0, and no trailing more item.

LiveWallpaperFeedView has the same pattern, and I apply the same fix there. Its early clear goes away, and the shuffled slice of at most 20 items is posted along with a `feedAdapter` notify. A test should check that a load leaves the shown list unchanged until the main looper runs, and then holds the full result with the adapter notified. It should also check the empty result for null JSON, and that a parse failure leaves the feed empty rather than partly filled.